The network DI factories implement an interface named a.a.b_2, take dependencies as javax.a.a_2, call b() to fetch values and use a.a.c_2.a for null checks. This file supplies RadioApi and currently calls NetworkModule.createWebService. None of this lines up with the names the rest of the module uses, so the code is hard to read and will not link against the real Dagger and javax.inject types or the renamed module methods. The factory should use the standard names and the module's current method names, and keep its behaviour.

Today RetrofitProvidesFactory implements a.a.b_2 and holds a javax.a.a_2<Retrofit.Builder>. Its untyped b() forwards to a typed get(). That get() calls module.createWebService(builderProvider.b()) and passes the result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. RetrofitBuilderProvider already uses Factory, Provider, get()/provide() and checkNotNull. The sibling factories for Gson, OkHttpClient and AlbumArtProvider are moving to the same names, and the Gson and OkHttpClient module calls become provideGson and provideOkHttpClient. This factory has to follow, or it stops matching the shared Factory contract and the module it calls.

I'll import dagger.internal.Factory, javax.inject.Provider and the static checkNotNull. The override becomes get(), because that is the Factory/Provider entry point, so the typed method needs another name. I'll call it provide(), as RetrofitBuilderProvider does, instead of overloading get(). The module call becomes providesWebService, and I need to confirm NetworkModule really uses that spelling rather than "provide…". The builder is still fetched fresh on every call, and null is still rejected with the same message. The javadoc must name the new module method. Callers of the old get() or create() signatures, probably the generated component, need a look. A test should check that get() and provide() return the module's RadioApi, that the builder provider is queried on every call, and that a null from the module raises an error with that exact message.